The toolbar class for the full-size live view has picked up small readability problems that make it harder to maintain. The show-mode field starts from a bare literal even though named mode constants exist. A local layout-params variable is written in constant style. A boolean is compared to false explicitly. An Integer box is used only to turn a preset number into text. The teardown path checks the same preset-menu null condition twice. I want these cleaned up, matching the tidy-up happening in the sibling toolbar and listener classes, with no change to behaviour.

Today FullSizeLiveToolbar sets _showMode to the literal 1. The doc comment says it holds one of the _SHOW_MODE_ values and starts in digital mode, and _SHOW_MODE_DIGITAL is declared as 1 right below. The literal and the constant agree now, but only by coincidence. If the constants are ever renumbered, the start value drifts silently. Using _SHOW_MODE_DIGITAL as the initializer states the intent directly. Java allows a field initializer to name a static final constant declared textually later, because static constants are initialized before any instance, so the declaration order does not need to change.

The local LP_FF appears in two places: when the scroll toolbar is built, and when the preset menu is built. It is a plain local LayoutParams, so the uppercase-underscore name wrongly suggests a constant. I'm renaming it to fillParent, which describes what it is. I'm keeping LayoutParams.FILL_PARENT rather than switching to MATCH_PARENT. The two have the same value, and this pass is a rename, not an API migration. In the sibling DvrButtonListener, the variable already builds its params with MATCH_PARENT, so the name matchParent fits there. Here, fillParent matches what is constructed.

The DIO button condition compares _app.isFree() == false. Writing !_app.isFree() reads the same way and is the usual style. _hasDio is still evaluated first, so this changes neither evaluation order nor short-circuiting. For the preset labels, ((Integer)(i + 1)).toString() boxes the int only to format it. String.valueOf(i + 1) yields the identical decimal string without the box. The nearby comment matters here: the click handler parses the label back into a number, so the text must stay a bare integer. String.valueOf on an int produces exactly that, with no padding or locale formatting.

In the teardown method, the outer if already tests _presetMenu != null, and an inner if tests it again before removing the view and nulling the field. The inner check is dead weight. Collapsing it leaves the removeView call and the reset to null under the single guard. I'm not reordering anything around it, so the resetLayout(false) call on _liveView still runs after the menus are cleared, as before.

Nothing here should change observable behaviour, so no new test is really needed. If one is written, it should check three things: a freshly constructed toolbar reports digital mode, the preset labels read "1" through the preset count, and closing the toolbar twice does not throw on a null preset menu. Other files are getting similar cleanups in the same pass. Callers of FullSizeToolbar.doKeyDown2 will need updating to the new name, but that is outside this class.